The playlist-building methods in DataBaseAdapter, createRecentlyAdded and the hot-songs method, declare prepared-statement and cursor locals plus boolean flags that nothing ever sets or uses. They are only "closed" in the finally blocks behind flags that stay false. PlaylistAdapter has the same kind of leftover cursor. This is dead cleanup. Please remove it so the resource handling shows what is really opened, with no change in behaviour.

Right now createRecentlyAdded and the hot-songs method each declare `ps` and `c` as false, and `p` and `cursor` as null. Their finally blocks close `p` only if `ps` is true and `cursor` only if `c` is true. The only resource each method closes for real is the IJavaCoreStatement `s`, which is closed when it is non-null. The remaining finally steps still run as they do now: the hot-songs method calls endTransaction and then closes `s`. I need to confirm that no branch in the try bodies ever assigns `ps`, `c`, `p` or `cursor`. If one did and I deleted it, I would open a leak. I expect the search to come up empty, because the flags look copied from a template.

The fix is to delete the unused locals and their guarded close calls. I won't start wiring them up, because nothing opens those resources. PlaylistAdapter has the same leftover: a `cursor` that is never assigned and is closed if non-null next to `statement`. I'll remove it there too. No test can observe this, since behaviour stays the same. The useful checks are that the code compiles and that the existing tests for these paths still pass.